In CustomDialog's view-building code, the three TextViews for the message, the OK button and the cancel button are held in variables called textView, textView2 and textView3. The numbered names say nothing about which view is which. That matters most in the later block that shows the positive button again when it has text but no listener, because a reader has to trace textView2 back to R.id.ok to follow it. The locals should have names that say what each view is. The dialog's behaviour must stay exactly the same.

Right now the builder looks up R.id.message into textView, R.id.ok into textView2 and R.id.cancel into textView3. It then hides or fills each one depending on title, positiveText/positiveListener and negativeText/negativeListener. The need is readability. The view is reused in a later block: when positiveText is set, negativeText is null and positiveListener is null, it sets VISIBLE again on the view that was hidden earlier and gives it a click listener. With numbered names, that block only makes sense if you remember that textView2 is the OK button.

I'll rename them messageView, okView and cancelView so each name matches its resource id. I'm keeping this a plain rename of locals and not reworking the control flow. Merging the positive-button branches would be tempting, since the hide-then-show sequence is confusing. But that changes which paths run, and the comments already explain it. Keeping behaviour the same is the point here. No field names, view ids, listeners or conditions change.

Because these are locals inside one method, nothing outside it can depend on the names. The main risk is a missed reference. That matters most for textView2: it appears both in the first branch and in the later re-show block, so both places need the new name. I'll let the compiler catch leftovers. The anonymous OnClickListener bodies probably don't refer to these locals, but I'll check that too. Tests don't need new behaviour. Any existing dialog test should still confirm that the message hides when title is null, that each button hides without a listener, and that the OK button shows and dismisses when it has text but no listener and there is no negative text.